In onPrayerUpdate, the local holding this.second has the meaningless name "o". That makes the tag-13 branch, where it is cast to FullAzanActivity, harder to read. Give it a name that says what it holds, and keep behaviour exactly the same.

At the top of onPrayerUpdate, this.second is copied into a local named o, and then the switch on this.tag uses it. In case 13 it is cast to FullAzanActivity, next to this.first, which is cast to a List of prays. The name o tells a reader nothing. Renaming it to activity matches what case 13 does with it, and this is purely a readability cleanup.

One risk is that other branches of the switch may also read o and treat it as something other than an activity. I still need to look through every reference further down the method and update each one, so nothing still points at the old name. If some branch uses it as a different type, activity could mislead there. For the case-13 reading it is accurate. The type stays Object and there are no new casts. Nothing outside this method should need to change. Behaviour is the same, so the existing tests only need to compile and pass.